When the map source is anything other than the custom one, the tinted polygon drawn over the Google map should cover the whole world. Today it only covers part of the globe, so some regions show untinted base-map tiles next to tinted ones.

The polygon built in this view, shown when the map source is not MapConfig.MapSource.CUSTOM, is defined as if LatLng took (longitude, latitude). It takes (latitude, longitude). So values like 180 and -180 end up as latitudes, which LatLng probably clamps to ±90, and the longitudes only span -90 to 90. The result is a strip covering about half the globe instead of the whole map. The fix is to swap each pair so latitude is first, with latitudes at ±90 and longitudes running to the edges.

I use 179.99 rather than 180 for the longitude edge. LatLng probably wraps 180 to -180, which would fold the east and west edges onto each other and collapse the shape. I keep the vertices at longitude 0 so that no edge spans more than 180 degrees. Otherwise Google Maps would draw the shorter way around. That leaves a hairline near the antimeridian uncovered. To verify, I'd check on a device that the tint covers every region at low zoom and when panning across the 180° meridian.